The friend list keeps the Play Games friend buffer open: a reset, or a fresh load, drops it without freeing it, so it leaks. Also, if the consent screen fails to launch, the class stays stuck thinking a request is pending and never retries. Both should be fixed.

Right now `friends` holds the result of `task.getResult().get()` from `loadFriends(200, true)`. It is a Play Games buffer that needs an explicit `release()`. The reset path sets `friends = null`, and a successful reload assigns a new buffer over the old one. Neither frees the previous buffer, so every reset or reload leaks one. The fix is to release the existing buffer, if it is non-null, just before it is nulled or replaced. I keep the null checks because the first load and a reset before any load both start from null. I am not making a separate cleanup helper, since the two call sites are small.

In the consent branch, `requestPending` is meant to stay true until `handleActivityResult` sees request code 272. If `startIntentSenderForResult` throws `SendIntentException`, though, that result never comes back, so the flag stays stuck. I clear it in the catch block and reword the comment to match. Tests should check that a second load, and a reset, release the earlier buffer. They should also check that a failed launch leaves `requestPending` false.